The token refresh path in the data sender is broken. When the server reports an expired token, the refresh reply is read as a plain string and crashes with a ClassCastException. The refresh request sends the wrong fields. The retried request still carries the old Authorization header. Paged replies lose their totalRecords and pageSize, and data the caller attaches to a request never comes back with the reply. The action name in request URLs also comes out wrong when the code runs outside Android, for example in JVM unit tests. All of this should work end to end.

Today getCurrentMethodName reads ste[3] from the current thread's stack trace. That relies on Android putting exactly two runtime frames, the VM stack-walk frame and Thread.getStackTrace, ahead of this method. On a plain JVM only Thread.getStackTrace comes first, so index 3 lands one frame too far and names the wrong method. The URL is then built for the wrong action. Rather than pick an index per runtime, I walk the array until I reach the frame named getCurrentMethodName and return the frame after it. That works whatever the runtime adds on top. The method always appears in its own trace, so the loop always ends there. The old null and length guard added nothing, because the old code indexed 3 anyway. The rule still stands that the method must be called directly from the public service method and outside the execute lambda, and I keep that in the comment.

The refresh reply is the real bug. RefreshToken builds its type as a raw ServerResponse, so returnValue never becomes a typed Token. The handler then casts it to String, which is exactly the ClassCastException the comment warns about. I change the TypeToken to ServerResponse<Token> and cast returnValue to Token. From it I take access_token, passed through setAccessToken, and refresh_token, and save both. Keeping only the access token would leave a refresh token the server may already have rotated, and the next refresh would fail.

The refresh request itself is built from the access and refresh tokens. What the server wants is the user id, a client id and the refresh token. The client id lives in the "ClientId" shared preferences under "client_id", and I default it to an empty string when it is missing. The stored token is still assumed non-null here, and I leave that assumption as it is. I should still confirm that the Refresh constructor takes those three arguments in that order and that Token exposes user_id and refresh_token as public fields.

The resend reuses the builder exactly as it was built, headers included, so the retry would carry the expired token and fail again. I thought about rebuilding the request from scratch, but the builder holds everything else the retry needs. So I only replace the Authorization value, and only when the builder has headers that already contain that key. Requests sent without headers stay as they were. I still need to look at how Authorization is first filled in, in case it carries a scheme prefix that getAccessToken() does not include.

For paged replies I copy totalRecords and pageSize onto the model. I guard each with isNull, which is true both for a missing key and for an explicit null, so those replies keep the model's defaults. A non-numeric value would make getInt throw. I need to check that the surrounding catch reports that the same way as other parse failures. I also hand builder.carrier back through setCarriedData, so a caller can tell which of its requests a reply belongs to.

Tests should check four things. A public service method invoked on the JVM puts its own name into the URL. A successful refresh with a Token returnValue saves both tokens and resends with the updated Authorization header, while a request without that header gets none added. totalRecords and pageSize are copied when present and left alone when null or absent. The carrier object comes back unchanged on the reply.